The layout holder for ad formats and dialogs has no entries. Binding classes for conversation messages, history headers and phrasebook categories, and the ad and dialog code, have no place to get their layout ids from. They need the matching R.layout values so they can inflate and compile.

Right now LayoutIds is an empty abstract class, and it doesn't import R. The new bindings reach for it, though. PhrasebookCategoryBinding inflates LayoutIds.item_category_phrasebook, and ItemHistoryHeaderBinding inflates LayoutIds.item_history_header. So I'm filling it with public static final ints that point straight at R.layout: the full native ad fragment, the no-internet and permission-settings dialogs, the phrasebook category row, the left and right conversation items, and the history header and translation rows. I could route every layout through LayoutResources, since that class already gets the screen layouts and dialog_premium_success. But the class comments split things by role, and I'd rather keep that split.

app_fragment_full_native_ad ends up in both holders. That's fine, because both simply forward to the same R value, but I'll keep it in mind. Other callers probably need a look too. A test should confirm that every field equals its R.layout counterpart and that each binding inflates the layout it expects.